When two threads call Argos.getConfig at the same time for a path that no node on the bus holds, they should both just get null. Right now concurrent callers on one path can collide and fail. Lookups from several threads need to be dependable.

In ConfigMgr, a caller waiting on a remote path looks up its BidSheet in watchlist on each pass of the wait loop, and again after the loop when it calls removeWatch. Two callers on the same path share one watch entry. When the first removes it, the second finds null in watchlist and dereferences bids.ownerCapsule, which probably throws a NullPointerException instead of returning null. I treat a missing sheet as meaning another caller on the same path has already taken it, and fall back to retrieveCapsule(path) in both places. I do not give each caller its own sheet, because the bid protocol keys on path. configMap is a plain HashMap touched from several threads, so I wrap it in Collections.synchronizedMap.

The test starts Argos on a randomized local UDP port and spawns two threads calling getConfig("/Remote/None"). Each thread stores its result, or any Throwable it catches. The test then asserts both results are null, so an exception fails with its text shown.